In the set-password, change-password and safe-question password screens, the fields that hold the confirmation entry have misleading names: `oldPsd`, `mPassword`, `OKpassword`, and `originalP` for the new password. Readers take `oldPsd` to mean a previous password. The fields should be named for what they hold, a new password and its confirmation, with behaviour unchanged.

In `SetPassWordActivity`, `onViewClicked` reads `set_psd_et` into `newPsd` and `again_set_psd_et` into `oldPsd` on every click. `checkOk` then compares them. A comment already warns that `oldPsd` holds the confirmation field and not a previous password. A name that needs such a comment is wrong, so I am renaming the field to `confirmPsd`. That lets the mismatch check read as new versus confirm.

The same confusion shows up in two related screens. In `ChangePasswordActivity`, `originalP` holds the new password and `mPassword` the confirmation. In `ChangePsdSafeActivity`, `OKpassword` is the confirmation field and also a parameter of `checkNext`. Naming them `newPassword` and `confirmPassword` throughout keeps the three screens consistent. This is purely a rename: the length bounds, toast messages, exact-match comparison and the value passed to `modificationPsd` all stay as they are. I am renaming rather than only adjusting comments because the comments just patch over the names. Existing tests of mismatch and length rejection should pass unchanged.